Composable lambdas and callbacks across the app signal "no result" by returning `G2.m_2.a`, an unclear name that says nothing about what it is. That includes the four branches of `CalculatorItemsContent`. Readers have to go and look it up to learn that it is just the unit value. These returns should use the standard Kotlin `Unit.INSTANCE` everywhere, so the code reads plainly and stays consistent from file to file.

In `CalculatorItemsContent`, each of the four switch cases ends by returning `m_2.a` through an import of `G2.m_2`. Those cases are the crop selector, the mutation selector, the result card and the ROI options panel. The same `G2.m_2.a` return appears in many other lambda classes: `ListBuilder`, `StatusCard`, `NoOpAction`, `ResetOnClickLambda`, and the singleton holders. All of these implement `S2` function interfaces whose result is ignored, so the value is clearly meant to be the unit value. The standard `kotlin.Unit` already exists in the project, since several of these files import `kotlin.jvm.internal.Intrinsics`. Returning `Unit.INSTANCE` says that directly.

I could keep `m_2.a` and add a comment or rename the holder class. A project-wide swap to the standard type is cleaner, though, and matches what callers compiled against Kotlin expect. Here I replace the `G2.m_2` import with `kotlin.Unit` and change all four returns. Every early-exit path already falls through to that single return per case, so behaviour is unchanged. Other files that reference `G2.m_2.a` need the same edit. That includes the `NoOpAction` doc comment that names it.

One thing still needs a look: whether any caller compares the returned value by identity against `m_2.a`. Also, once every use is gone, I should check whether `G2.m_2` becomes unused. A test should check that invoking these lambdas returns `Unit.INSTANCE`.